In ChorpModel's leg-pose code, the loop that sets the rotation of each leg segment and claw copies the SIDES array into a local variable first and then reads from that copy. The alias adds nothing and makes a reader wonder whether the local can differ from the constant. The code should read SIDES directly. The pose it produces must stay exactly the same.

Right now the method sets `String[] sides = SIDES;` and then loops over `sides.length`. Inside the loop it builds part names such as "Leg" + sides[i] + "4", "4T" and "Claw". For each leg it writes the roll into f_104205_ and the yaw into f_104204_, with the sign flipped for indices 3 and up so the right legs mirror the left. The local is never reassigned and never points at another array. It is only a second name for the constant, and that second name suggests an indirection that does not exist.

I'll drop the local and use SIDES in the loop bound and in every name concatenation. The loop bound and the name-building have to change together, or the code will not compile. I'm leaving yOffset as a local because it is computed from spread. The angles, the sign logic and the claw formula `(rotateZ * 2 + spread) * sign` stay as they are, so behaviour is the same. A test only needs to confirm that the leg and claw rotations for a given rotateY and rotateZ are the same before and after. It should also check that the right-side parts still get the negated values.